When a user whose account is still awaiting approval taps a notification, the app leaves the pending-approval page and opens the notifications screen. That should not happen. Such accounts should stay on the sign-in pages whatever triggers navigation, and a UI test should cover the case.

Today navigateTo in the view model only blocks signed-out users. It rejects any destination other than LOGIN or PENDING when _isLoggedIn is false. An account that has signed in but is not yet enabled counts as logged in, so an intent carrying open_notifications probably reaches navigateTo and moves it off the "Compte en attente" page. The fix is to treat _currentUser.value?.enabled == false the same way as signed-out. That way every caller, whether notification, deep link or menu, gets the same gate, and I don't have to patch the intent handling alone. A null user still falls back to the logged-in check.

The sign-in test already reaches the pending page. There I put the open_notifications extra on the activity's intent and cycle the scenario through STARTED back to RESUMED, which probably re-runs the code that reads the extra. Then I assert "Compte en attente" still exists before the test logs out.